The calculator talks to its expression evaluator through unclear overloaded calls all named `a`. This hides whether an operator or a function is being registered, and where evaluation happens. I want these calls to use the evaluator's descriptive method names so the code is readable, with results unchanged.

Right now `registerOperators` loops over `OPERATORS` (of type `c_2`) and then `FUNCTIONS` (of type `a_2`), calling `e.a(o)` for each. The only thing that separates operator registration from function registration is the static type of the argument. A misplaced item would quietly land on the wrong overload. The later no-argument `e.a()` that produces the `BigDecimal` result reads no better. Even the doc comment just says "to e.a". So I'll call `addOperator`, `addFunction` and `eval` explicitly and reword the comment to say "the evaluator". Operators still go in before functions, and the `toPlainString` handling of the result stays as it is.

This can't be done alone. The unit conversion calculator has to move to the readable engine API at the same time: `ExprEvaluator`, `F.N`, `isReal` and `evalReal`. The unit accessor there changes from `getValue` to `getUnit`. The type names `f_2`, `c_2` and `a_2` stay unclear in this file, and they still need a look. Tests should pin down that expressions mixing operators and functions evaluate to the same results as before. They should also check that a result like 1E+3 still comes out as 1000.